Several Robolectric fragment tests each hand-build the same host: they start a bare AppCompatActivity, create a FrameLayout with a made-up id, and set it as the content view. The same four lines are copied into FontListFragmentTest and at least three sibling tests. Any fix to how fragments are hosted has to be made in every copy. I want one shared host setup that all these fragment tests use.

Today FontListFragmentTest calls Robolectric.buildActivity(AppCompatActivity.class).setup().get() itself. It wraps a new FrameLayout whose id is android.R.id.content + 1, makes that layout the content view, and later adds FontListFragment by container.getId() with commitNow. TextStyleTabsFragmentTest, TextStyleFragmentTest and TextArtFragmentTest contain the same block almost word for word. The tests already share a helper class, testing.AppDriver (TextStyleTabsFragmentTest calls AppDriver.prepare()), so that is the natural home. A JUnit base class or rule would also work, but it would bring a second sharing mechanism for one small job. The tests' own setup, such as prepare() or UiHelper.init, differs, and that stays at each call site.

I plan to add a static fragmentHost() to AppDriver that builds and returns the activity, and a public HOST constant holding the container id. The tests no longer hold the FrameLayout, so they need the constant for the add() call. Keeping the id as android.R.id.content + 1 means the fragments end up in exactly the same container as before. In this file I then drop the FrameLayout and Robolectric imports, import testing.AppDriver, and replace container.getId() with AppDriver.HOST. The test's assertions stay the same. It should still show that the catalogue fonts load, the sticker's font is marked, and a pick reaches the listener.